Calling animateTo more than once on the same SpringViewAnimation piles up spring listeners. Each earlier listener keeps firing on later runs, so targets get updated several times and end callbacks such as onEnd can run more than once. Each call should leave only one active listener on the spring.

Today animateTo calls spring.addListener(createListener()) on every call and never removes anything. The spring is reused across calls, so each new animation adds one more listener. All of them react to the same updates: every frame applies the animation to the targets once per listener, and the rest callback fires repeatedly. That is the source of the duplicated work and the repeated end actions. BaseSpringAnim has the same pattern and needs the same fix.

I'll keep a reference to the listener created by the last call. Before adding a new one I remove the old one, then store and attach the fresh listener. A single listener created once and reused looks simpler, but createListener may capture per-call state, so I keep building one per call and just swap it. The null check covers the first call. A test should call animateTo twice, let the spring come to rest, and assert that onEnd runs exactly once and each target is updated once per frame.